User-role checks in the picture browser compare getUserType() against the bare number 0 to decide who sees the praise controls on albumType 2. This matches other screens across the app. The checks should state the parent role by name so their meaning is clear and stays consistent with the rest of the codebase.

In PictureBrowserActivity, two places test userInfo.getUserType() == 0 when albumType is 2. The first decides whether praiseLayout becomes visible or moreButton is hidden. The second decides whether to use the cached praiseStateMap for the current photo. The literal 0 means parent, but nothing in the code says so. The same magic numbers appear across many files. Elsewhere, 1 reads as teacher and 2 as the manager or guest type.

I'll swap the literal for UserInfo.ROLE_PARENT in both spots. This keeps the activity in line with the same replacement in the other screens. The named constant suits a bare comparison better than a helper like isTeacher(), because it maps directly onto the existing integer check. The behaviour has to stay identical, so ROLE_PARENT must equal 0, and I need to confirm that in UserInfo. A test should pin down that a parent on albumType 2 still sees praiseLayout and that other types still lose moreButton.